On the "send theater" screen (剧场), each script row shows its details wrongly. The duration slot ends up showing the men/women split, e.g. "3男3女", not the hours. The total player count appears where the role configuration belongs, and the head-count view stays unfilled. Each row should show the hours, the total players and the men/women split, each in its own place, so owners can read a script at a glance.

In SendTheaterAdapter's binding, mTvDuration is first set to "%s个小时" from timeDuration. The adapter then writes the total players ("%d人", the sum of roleMan, roleWoman and roleUnknown) into mTvPeopleConfig. Last, it overwrites mTvDuration with "%s男%s女". So the duration is lost, and the gender split lands in the wrong view. The two role lines look like they were pasted with the wrong ids. The fix is to aim the head count at mTvPeople and the split at mTvPeopleConfig, and to leave the duration write alone. Moving the duration call below the others would hide the symptom and keep the wrong ids, so I won't do that. I still need to confirm that the item layout really declares mTvPeople. Note that the split formats only roleMan and roleWoman, so roleUnknown never shows in the split, only in the total.

For the test, I extend the existing WelfareClaimTest case that opens SendTheaterActivity from the home page. It finds the recycler view and reads the three TextViews in the first bound row. The test asserts "4个小时", "6人" and "3男3女", which suggests the backend fixture has a 4-hour script with three men and three women, though I should check that. Checking all three views together catches both the overwrite and any swap between the two people views.